The Baidu payment channel, like its sibling channels (bank card, Ali quick pay, 91 bean), still calls the shared game API, text-helper, validator and launcher classes by names they no longer use. As a result the payment classes are out of step with the shared layer they depend on. I want the Baidu channel updated to the current shared names, together with the other channels, with no change in what users see. Order submission, error tips and result reporting should all behave exactly as before.

Today `requestOrder` shows loading, logs the start through `TextStyler`, and submits a cash order through `GameApi`. If submission returns false, the callback will never fire, so the method hides loading and shows a generic failure tip itself. In the callback, a result code of 0 with a non-null result stores `payResult` and calls `launchBaiduPay`. A code that the validator accepts posts the result with the serial, which is empty while `payResult` is null. Any other code shows a network-error tip. `launchBaiduPay` only runs when `channelName3` equals the channel's name and `payResult` is set. It hands the parameter and channel to the Baidu launcher and posts whatever status comes back.

The shared layer has moved to new names for all of these. That covers the logging and tip helpers on `TextStyler`, the submit method on `GameApi`, the validator predicate on `CardInputValidator`, the Baidu launcher entry point and the generic result-callback type. The other channel classes get the same mapping, so the right move is a mechanical rename rather than rethinking the flow. I will keep every branch, guard and argument in place. I should still confirm that the renamed validator predicate and tip helpers mean the same things as the old ones.

Inside the anonymous callback I will call `BaiduPayment.this.postResult` explicitly. The new callback type probably brings its own members into scope, and an unqualified call could resolve to the wrong method or become ambiguous. A test should pin down four things. Code 0 with a result triggers the launch only for the matching channel name. An accepted error code posts an empty serial when no earlier order succeeded. Other codes show the network tip. A rejected submission hides loading and shows the failure tip. The launcher's status should also reach the payment's own `postResult`.